SchemeDetailsCallBack no longer builds against the shared BaseCallBack, which now lives in the fivepaisa webservices api package and whose success hook receives a plain retrofit Response. The callback should compile and override it again without changing what listeners receive.

Today SchemeDetailsCallBack imports BaseCallBack from com.library.brameto.webservices.api. Its @Override onSuccess takes a parameter typed as retrofit2.b0, a name whose meaning is unclear. Because of the @Override annotation, the signature has to match the base exactly. Neither the old import nor that parameter type fits the BaseCallBack now in use, so the class breaks. The sibling callbacks are moving the same way. SIPOrderBookCallBack and SIPMandateListCallBack drop their typed Response<...> parameter and take a raw Response, which suggests the base declares a raw Response. If I used Response<SchemeDetailsResParser> instead, the override would probably clash rather than match. So I take the raw type.

The body stays as it is. A non-null parser goes to schemeDetailsSuccess with extraParams handed back unchanged. The null case keeps the failure with code -2 that the comment describes. I still need to look for any other references to the old brameto api package that would break the same way. A test should check that the class compiles as an override. It should also check that a non-null parser reaches schemeDetailsSuccess with the same extraParams, and that a null parser produces the failure with code -2.